When I pick an entry in the navigation drawer that keeps me in the main screen, the content fades out and never comes back, so the screen stays blank or dimmed. The Settings and App Usage Statistics entries also open the wrong screens. All three drawer entries should show their intended content at full visibility.

Before running `callDrawerItem(itemId)` after `NAVDRAWER_LAUNCH_DELAY`, the drawer click handler probably fades `main_content` out, judging by the fade-in duration constant already in use. Most drawer items then swap fragments inside this same activity. Nothing restores the alpha, so the new fragment sits in an invisible or partly faded container. The fix is to animate `main_content` back to alpha 1 with `MAIN_CONTENT_FADEIN_DURATION` in the same runnable, right after `callDrawerItem`. That covers every in-activity branch in one place rather than in each `switchToFragment` call. For branches that start another activity, such as the battery saver intent, the fade-in probably runs harmlessly behind the launched screen.

In `callDrawerItem`, `nav_settings` points at `SettingsGeneralFragment` and `nav_apps_usage_statistics` at `UsageMonitorFragment`. They should open `SettingFragment` and `AppUsageStatisticsFragment`. I still need to check that those classes exist and that their imports resolve. A Robolectric test should tap each drawer item, let the looper idle while drawing so the view animations advance, and then check two things: that `main_content` is back at alpha 1, and that the fragment in `fragmentContent` has the expected class.